The shared request queue sends traffic through a custom UrlConnectionNetwork. Meanwhile, config calls in HighEcpmConfigController manage raw HttpURLConnections on their own threads. Both should rely on Volley's standard networking, so server requests share one consistent, maintained path instead of duplicated hand-rolled HTTP code.

Today getRequestQueue in NetSeverUtils lazily builds one RequestQueue with NoCache and a custom UrlConnectionNetwork. HighEcpmConfigController.post skips the queue entirely. It opens an HttpURLConnection itself on a CommonCachedExecutors thread with 10000 ms timeouts, writes a UTF-8 JSON body for POST, reads the stream, turns status 400 and above into an "http " + status error, and posts the result back via ThreadUtils. That leaves two separate HTTP implementations to maintain. I am switching the queue to Volley's own BasicNetwork over HurlStack. It still runs on HttpURLConnection, so the behaviour should match, and the custom network class probably becomes unused and needs a look.

With the queue on stock networking, post can become a StringRequest that uses GET when body is null and POST otherwise. Volley already delivers responses on the main thread. The 10 s timeout probably has to move into a DefaultRetryPolicy, and the content type and UTF-8 body into getBodyContentType and getBody. Tests should check GET versus POST selection, error reporting for non-2xx responses, a null listener, and that callbacks run on the UI thread.